When the line panel recomputes its content height and scroll bar, it also re-places every child on screen as a side effect, probably too early or twice. Layout should only keep the scroll position in range. Scrolling from outside must still move the children.

Right now the layout routine ends by computing att[CONTENT_H], deciding needScrollBar by comparing it with innerH(), and then calling the public scrollTo with the current att[SCROLL_Y]. scrollTo does two things. It clamps the offset to between 0 and att[CONTENT_H] minus innerH(), and it calls setAbs. So every layout pass also re-places the children. That placement is probably redundant, or it happens before the caller has finished the layout. Whether something else calls setAbs after layout still needs a look.

I'm splitting the clamp into a private limitScroll that the layout uses. The public scrollTo keeps its signature and still places the children, so external callers behave the same. Removing setAbs from scrollTo altogether would break those callers, which is why I'm not doing that. One edge case is content shorter than the view: the upper bound goes negative, and Math.max makes it 0. A test should check that layout clamps att[SCROLL_Y] without re-placing the children, and that scrollTo both clamps and places them.